Several core paths of the ad container are declared native: the handler's message dispatch, the handling of a feed-load response, and the showing of feed and template ads. The same holds for the feed and template listeners that report opens, clicks, dismissals and errors. This makes the display flow impossible to read, step through or change in Java. These paths should be ordinary Java with the same observable behavior. Each ad should still report OPEN, clicks, dismissals and errors to the caller's callback, and render failures should still reach the container's own event handling.

Today AdContainer declares handleMessage on its handler, handleResponse, showTemplateAd and showFeedAd as native, so none of the wiring between the SDK ads and the container is visible. The small relay helpers (handleOpen, relayClick, relayFeedError, relayTemplateClick, relayDismiss, relayTemplateError) are private static. So the separate listener classes AdContainer$3 and AdContainer$4, which are getting Java bodies too, cannot call them. I make those helpers package-private. That is the plain way for same-package classes to use them, and it is simpler than adding accessor methods or moving the logic into the listeners, which would duplicate what the helpers do.

The handler's handleMessage just forwards to onAdEvent(message.what, message.arg1, (Long) message.obj), so each subclass keeps its own meaning for event numbers. The template listener's render failure posts event 2 with the index in arg1 and 0L as obj. The cast assumes every sender puts a Long in obj. I believe the senders do, but a message with a null obj would fail on unboxing, and that still needs a look. handleResponse unpacks the AdResponse's feedAd, container and activity into showFeedAd. That method sets an AdContainer$2 click listener on the container and registers the view with an AdContainer$3 interaction listener. showTemplateAd calls showAd with an AdContainer$4 that carries the index and layout.

Along with this, TemplateAdContainer's load and onAdEvent, the feed and template listeners, and the banner and reward adapters get Java bodies. A test should check several things. A handler message reaches onAdEvent with the same event, state and time. A feed ad reports OPEN or an error only once, because the listener's handled flag guards that. A template onAdShow runs handleOpen. A template render failure comes back through onAdEvent as event 2.